The search screen's callbacks are written as inline lambdas: picking a hit, typing in the search field, and the field gaining focus. Most other screen callbacks already go through small action objects that pick their behaviour by a kind number. The search screen should follow that pattern too, with behaviour unchanged. A live hit plays its channel if it has one. A movie opens its page through one handler and a series through another. Typing updates the query. Focusing marks the field active.

Today the search screen builds three lambdas inline. One is an index handler that looks up the SearchHit in the visible list and either plays `hit.channel` or builds a `detailPage` with VOD or SERIES stream type. Another copies the text field's value into `vm.query`. The third sets `active` to true when the field's scope callback fires. `DeferredAction` already serves as the no-argument action holder (kinds 0–2, via `r4.a_2`) with four object slots. I'd rather extend it than add yet another class. So it also implements `r4.c_2` and gets a one-argument `a` dispatching on kind. Kind 3 carries the hit list, `onPlay`, `onOpen` and `onResult`. Kind 4 carries the view model. Kind 5 carries a state and the value to set.

The hit logic has to stay exact. A LIVE hit with a null channel does nothing. A non-LIVE hit picks VOD or SERIES for both the stream type and the handler. Kind 3 keeps returning `f4.n_2.a`, and kinds 4 and 5 return `kotlin.Unit.INSTANCE`, as the lambdas did. Kind 5 lives in the default branch, so calling `a` on a kinds 0–2 instance would wrongly try a state set. Callers must not do that. `d0_2` is referenced unqualified, so its import in this file still needs a look. `HomeScreens.detailPage` must be reachable from here. The stream screens get the same treatment through a separate `StreamAction`.

Once the hit logic moves out, HomeScreens no longer needs its SearchHit and SearchKind imports. A test should pin down each of these. A live hit calls `onPlay` with its channel, and a channel-less live hit calls nothing. A movie and a series reach `onOpen` and `onResult` respectively, with the right stream type. Typing updates `query`. Focus sets `active` to true.